The exit dialog's native ad loader does nothing. Because it never reports success or failure, whoever opens the dialog waits forever for an outcome. The loader should report a load failure every time, since there is no ad source, so callers can move on.

Right now `loadDataAds(ID)` has an empty body, even though the constructor path calls it. `mListener` therefore never hears back, and any caller waiting on `loadError` is left hanging. There is no ad SDK to load from, so failure is the only honest outcome, and I want it reported through `mListener.loadError()`.

I'm not going to call `loadError` directly inside `loadDataAds`. That call happens while the dialog is still being constructed, so the caller has not yet stored its reference to the dialog. A listener that touches that reference, for example to dismiss it or to clear a field, would find it null. Posting the call to a `Handler` on the main `Looper` defers it until after construction returns. I'll note this in a comment. One assumption to check is that `mListener` is set before `loadDataAds` runs. A Robolectric test should show that `loadError` does not fire synchronously, then fires once after the main looper idles, and that the caller's stored dialog is non-null by then.